The VIOP portfolio response parser still builds on the old `ViopPortfolio` model and `ViopPortfolioParser`. The portfolio model package has moved to result types that calculators produce, and the VIOP request, view, presenter and the stock parser already use that API. This parser has to return the VIOP portfolio result type so the VIOP flow compiles and stays consistent with it.

At present `ViopPortfolioResponseParser` extends `TradeResponseLoader<ViopPortfolio>`. Its `extractData` builds a fresh `ViopPortfolioParser` from the stored comparator and `OrderFieldFormatter` and calls that parser's `extractData` on the node. The same change moves the surrounding VIOP code to `ViopPortfolioResult`: `ViopPortfolioRequest` passes this parser's output to `onRequest`, `ViopPortfolioView` handles `ViopPortfolioResult`, and `ViopPortfolioPresenter` handles `TradeResponse<ViopPortfolioResult>`. If this loader kept the old generic type, the request would no longer type-check. The stock parser moves the same way, to `PortfolioResult` via `PortfolioCalculator.create(...).parse(node)`.

I mirror that. I change the generic parameter and the return type of the protected `extractData` to `ViopPortfolioResult`, and delegate to `ViopPortfolioCalculator.create(comparator, portfolioModel).parse(modelNode)`. I keep the per-call construction so the comparator and formatter set at construction apply every time. A nullable comparator should behave as before, but whether the calculator treats null the same way as the old parser still needs a look. A test should feed a sample VIOP node through `parse()` and check that the cash items are returned sorted by the given comparator, with the result type being `ViopPortfolioResult`.